The province list response model and its sibling DTOs annotate fields with an unclear `c_2` annotation from `d.h.e.s`. These should use Gson's standard field-naming annotation, so the wire-key mapping is readable and clearly tied to the JSON library. Keys like "ilceAdi" and "ilceKodu" must keep mapping exactly as they do now.

Today GetProvinceListResponse maps "result" onto data, and in ProvinceItem it maps "ilceAdi" onto provinceName and "ilceKodu" onto provinceCode. It does this through `c_2`, imported from `d.h.e.s`. The comment on the ProvinceItem fields says the mapping comes only from these annotation values, so they carry real meaning. Nobody reading `c_2` can tell that it is a serialized-name annotation. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string as it is. I will not rename the fields to match the keys, because callers probably read provinceName and provinceCode.

The same swap runs across the other DTOs, including the claim, medicine reminder, login and profile responses. ParameterResourceResponse still imports `j_2` for obj, and that type probably needs its own look later. A test should deserialize a sample payload with "result" holding items keyed "ilceAdi" and "ilceKodu", then assert that provinceName and provinceCode get filled. That test would catch a dropped key or an annotation the configured parser ignores.